The refund success banner doesn't work with the current theme APIs. It reads banner colours as plain properties on ColorPalette and styles its title and body text through unclear typography accessors, C() and c(). The banner should use the palette's colour getters and the standard Material 3 text styles, the same way neighbouring refund and order components are moving. That keeps it consistent with them and building cleanly.

Right now RefundSuccessBanner paints its background with ColorPalette.bannerBackground and colours both texts with ColorPalette.bannerText. It styles the title with MaterialTheme.typography.C() and the body with typography.c(). The related components, UIStockOutTag for example, now build colours as Color(ColorPalette.getColorN().toULong()). The waybill section has also switched from typography.c() to bodyMedium. So the cause here is the same theme mismatch. For the background I'll use getColorH(), and for both texts getColorM(), each wrapped in Color(... .toULong()), which means importing androidx.compose.ui.graphics.Color. I'm mapping the title to titleSmall and the body to bodyMedium. The comment says the two texts differ only in style, so giving them two different Material 3 styles keeps that distinction.

The layout stays as it is. Background is applied before the horizontal and vertical padding, then fillMaxWidth, and both texts stay centred. The risk is picking the wrong palette slot. I should probably check that H and M match the old banner colours. A screenshot test should lock in the background colour, the text colour, and the title and body styles.